When a closed bundle is opened from the bundle history, the detail view's bundle panel does not show that bundle's own data, such as its number, type, start time, addresses and comment. It should display the selected history item's values, so users can review what a past order actually was.

In the method of BundlesHistoryView2 that fills in the detail for a selected history item, I hide emptyMessage and then pass detailView the work type, the available work types and the orderBundles map. I never set detailView.currentBundle, so the bundle panel probably renders nothing, or a stale bundle, for the item being viewed. The history item already carries everything the panel needs: id, orderBundleType, startTimeIso8601Str, duration, addresses, comment, requirements and departureTimezone.

I could look the bundle up in the crewTypeNames map, but a closed bundle may not be in it. Building an OrderBundle straight from the item is more direct. The id has to be narrowed with toInt(), and a missing orderBundleType falls back to a typeId of 0. A test should open a completed bundle from the history, open its detail, and check that the number, the type name ("Tow truck") and an address starting with "Lenina" appear.